Simulating loss of network in Robolectric tests is done in two places. AdTest has its own private helper, and SwitchTest repeats the same ConnectivityManager shadow call inline. Any test that needs an offline device should have one shared way to ask for it, so the two copies cannot drift apart.

Today AdTest defines an offline() method that shadows the ConnectivityManager from act and sets the active network info to null. SwitchTest, which also extends AppTest, repeats the same shadowOf call inline right after creating the activity and before controller.start(). Both classes import shadowOf, ConnectivityManager and, in SwitchTest, Context just for this. Since act is a field used by AppTest subclasses, the natural place for the helper is AppTest, where shadowOf and Context are already imported. It needs only ConnectivityManager added there. I keep the name offline() so AdTest's existing calls still resolve through inheritance.

After moving it, I delete AdTest's copy, which would otherwise override the base method. I swap SwitchTest's inline call for offline() and drop the imports that become unused in both tests. Ordering matters in SwitchTest: offline() must still run after controller.get() sets act and before start(), so the network is already gone when start runs. The existing assertions in SwitchTest, such as share not containing "base_pay", and the offline behaviour AdTest checks, should still pass unchanged. That confirms the shared helper behaves like the old copies.